Several option catalogs in the printer module have names that do not match what they contain. The list behind the manufacturer spinner (generic, Casio, Zebra) is named as if it held connection types. The report-format list (text, image) is named as if it held interface types. The font list is named like a generic config holder. PrinterConfig also exposes the same column array under two names, and a couple of Android callbacks use meaningless parameter names. Anyone reading the add-printer or details screens is misled. Names should say what each thing is, with no change in behaviour or stored data.

Right now `AddPrinter` fills its manufacturer spinner from `ConnectionTypeCatalog` and its report-format spinner from `InterfaceTypeCatalog`. The manufacturer branch of `onItemSelected` looks up codes like "100" in `ConnectionTypeCatalog`. The comments there have to explain that a "connection type" catalog is really where manufacturer codes live. The `PrinterConfig` field docs say the same thing the other way around: `manufacturer` is a key in `ConnectionTypeCatalog`, with 100 generic, 200 Casio, 300 Zebra. `format` is a key in `InterfaceTypeCatalog`, with 0 text and 1 image. Meanwhile the real connection types (Bluetooth, network, USB) sit in `PrinterConnectionCatalog`. So a reader sees two catalogs that both sound like connection catalogs, and one of them holds manufacturers. That is the whole problem. The code works, but the names actively point the wrong way.

I want to rename the classes themselves, not just add comments. The comments already exist and the confusion persists. `ConnectionTypeCatalog` becomes `ManufacturerCatalog`, `InterfaceTypeCatalog` becomes `ReportFormatCatalog`, and `ReportConfigHolder`, which holds font names starting with sans-serif, becomes `FontNameCatalog`. Each keeps its singleton `getInstance()` pattern and its entries untouched. Only the class name, the static `instance` type, the `getInstance()` return type and the constructor call change. I considered keeping the old names as thin subclasses or aliases for compatibility. These are internal classes, though, and an alias would just keep the misleading name alive, so a clean rename is better.

The same reasoning applies to `PrinterConfig.MAPPER`, which is simply `columns` under a second name. Every caller passes it to `PrinterDao.getPrinterByDBColumn`. Those are the lookup by id and the default-printer check in `PrinterDetails`, and the list load in `PrinterActivity`. I switch them to `PrinterConfig.columns` and drop the alias. The array contents and order stay exactly as they are, so the DAO's column mapping is unaffected.

While in `AddPrinter` I also fix two parameter names. `usbPermissionReceiver.onReceive` takes `arg1`, which I rename to `intent`, and `onNothingSelected` takes `arg0`, which I rename to `parent`. That matches the `parent` already used in `onItemSelected`. The local `manufacturerSpinnerPos` still holds a code rather than a position, and its comment says so. Renaming it is a separate tidy-up, and I am not folding it in here.

The edge case that matters is persisted data. Stored rows carry catalog keys such as "100" or "0", never class names. Since the keys and values in each catalog are unchanged, existing printers still resolve to the same manufacturer and format labels. The string resources are also untouched. The rest of the rename is mechanical. `PrinterSaveClickListener` reads the manufacturer and format keys by spinner position, `PrinterDetails` and `PrinterActivity` show labels with `getValue`, and all of them need their imports and calls updated. I still need to search the whole project for any remaining reference to the three old class names and to `MAPPER`, for example in report printing code that may use the font catalog. The build will catch misses, but a search is quicker.

A test should show that nothing observable moves. Selecting each manufacturer position should yield the same key as before, "100" included. Saving a printer should store the same manufacturer and format codes, and loading it back in the details screen should show the same labels. The printer list query should still return fully populated `PrinterConfig` objects through `columns`.